Rows read from a catalog spreadsheet are keyed by the header text exactly as typed, so a column written "Name" in one workbook and "NAME" in another has to be looked up under different keys. Code that reads rows by column name should find a column no matter how its header is capitalised, and importing sheets into forms must keep working as before.

Today `readRows` builds one Hashtable per non-empty row, mapping each non-empty header to its non-empty cell text, with the header kept exactly as typed. Anything that looks up a column by name has to match the sheet's capitalisation. I want the keys normalised, so I will upper-case the header when storing it and update the doc comment to say the keys are upper-case. Callers that look columns up by name probably also need to use upper-case names, and I still need to check them.

That breaks the form-population loop, which takes each row entry's key and passes it to `propertyFor` as the header name. With upper-cased keys, alias and property matching would see "NAME" instead of the real header. So I will loop over the original `headers` list instead. For each header I resolve the property from the header as written, and I read the value with `row.get(header.toUpperCase())`, skipping headers whose value is absent. The debug message keeps the original header. A side benefit is that properties are now set in column order rather than in Hashtable iteration order.

One edge case: two headers that differ only in case collapse to a single key, and the later column's value wins. Empty headers never reach the row, so `containsKey` filters them out.

Tests should check three things. Row keys come back upper-case for mixed-case headers. Empty cells and empty rows are still left out. An import from a mixed-case sheet still fills the form's properties.